Code that holds a texture through the common base type cannot do much with it. It cannot ask the texture's size or where a full-texture sprite ends in texture coordinates. It cannot set repeat or clamp wrapping, update a sub-region from int or byte pixel data, or read pixels back. Each caller has to know the concrete kind (1D, 2D or rectangle, 3D, cube map) and how it stores its dimensions. I want these operations on every texture through the base type. Rectangle textures must behave correctly: texel coordinates, and no repeating.

Today the abstract Texture class only declares coordinate mapping through getU and getV, and each subclass does it its own way. Texture2D returns texel coordinates when its target is 34037, the rectangle target, and divides by its size otherwise. The dimensions live in different fields per subclass: Texture1D has a length, CubeMapTexture a size, and Texture2D, Texture3D and GLTexture3D have width and height. So nothing generic can size, wrap or upload to a texture.

I'll declare abstract width and height getters and have each subclass return its own fields. Texture1D reports a height of 1, and the cube map reports its size for both. The far edge of level 0 then comes from the existing getU and getV applied to the full width and height. This gives 1.0 for normalized targets and the texel extent for rectangles, without a second copy of the rectangle rule. Wrapping binds through renderContext and sets S and T separately. A rectangle must never get repeat (10497), so the repeat check keys off the target and falls back to clamp-to-edge (33071). The clamp form is just the inverse of the wrap form.

For uploads I set the unpack row length (3314) to the caller's scan width, and reset it to 0 afterwards. That way a region can come from the middle of a larger array without leaving state behind. Byte uploads also drop unpack alignment (3317) to 1 for tightly packed rows, then put it back to 4. That probably matches the default the rest of the renderer assumes, which still needs a look. The byte pixel format comes from GlToolkit.getPixelFormat for the IconCategory given. Readback cannot fetch a sub-rectangle directly, so I read the whole level into a scratch array and copy rows out, packed at the requested width. That allocates a full level per call and does no bounds checking. Whether the 2D sub-image and whole-level reads suit the 1D, 3D and cube map targets also needs a look.

A test should pin down that the far-edge coordinates are 1.0 for a normalized 2D texture and equal the width and height for a rectangle. It should check that a rectangle stays clamped even when repeat is requested, and that row length and alignment are restored after uploads. It should also check that reading an offset region returns the right rows in packed order.